Several test classes each carry their own private copy of two small helpers. One finds the activity currently shown in the tab host. The other reads the top text of every row in a list. The copies have different names and formats, so assertions are inconsistent and duplicated. The tests should share one version of each from the common test base.

Right now AppTestBase's openTab sets the tab and then asks the LocalActivityManager for the current activity inline. HomeTest has its own homeTab doing the same lookup, and SessionsTest and SearchTest inline it after following a reopened homeact. For row text, SessionsTest has names(), which joins each row's trimmed R.id.toptext with ';'. SearchTest's hits() does the same through DrillsTest.rowText. DrillsTest concatenates rowText calls with spaces. That is three shapes for one idea.

I'll add shownTab(homeact) to the base class and have openTab return it, so there is a single lookup. I'll also add rowTexts(ListView) following the names() format: trimmed toptext, each followed by ';'. An empty list then gives "". I'm choosing a ListView parameter, not an activity, because the sessions and drills tests already hold a list, and the search tests reach theirs through getListView(). After that I delete the private copies and DrillsTest.rowText. The DrillsTest category assertion gets rewritten to "Attack;Defence;Skills;Passing;". Its separate count check on the drills list can go, because the joined string already pins down the single row. Other callers of rowText or homeTab may exist and still need a look.